The chat screen can crash when it receives a ticket for joining a group. This happens when the accompanying type value is missing or is not a number. A crash can also happen when the permission-request dialog is built while the fragment is not attached. Joining should never crash. A type of 3 should still join the ultra group, and any other value should join an ordinary group.

When a ticket is present and the user is logged in, the code runs Integer.parseInt(type) and compares the result with 3. A null, empty or non-numeric type throws a NumberFormatException, and that takes down the screen instead of falling back to an ordinary group join. Comparing the string directly with "3".equals(type) keeps the same routing for "3" and sends everything else, including null, to joinGroup2. I prefer this to wrapping parseInt in try/catch because it is shorter and cannot throw. One difference: values like "03" or "+3" no longer count as ultra. That seems acceptable, but the sender's format still needs a check. The comment also needs to say "read" instead of "parsed".

Near the permission dialog, getString is the fragment's own method and throws if the fragment is detached. The dialog is already built with a local context, so resolving the title through context.getString avoids that failure. A test should cover types "3", "1", null and "abc".